Opening the monitor chart through the factory that takes a Station and a Monitor always shows station 1, channel 1, not the one the user picked. The chart should open on the chosen station and channel, the same as the other overload. Also, the wind speed line (pollutant 20) gets drawn next to wind direction even when that monitor fails the "good to show" validity check. Invalid monitors should stay hidden, honouring the app's show-not-valid-monitors setting.

Right now `newInstance(Station, Monitor)` creates an empty Bundle and never writes the station or channel into it. When `onActivityCreated` reads the arguments it falls back to its defaults, which means station 1 and channel 1. The overload below already writes `STATION_ID_KEY` and `CHANNEL_ID_KEY`, so I'll do the same here using `station.getStationId()` and `monitor.getChannelId()`. Passing only the ids, and not whole objects, keeps both overloads consistent and lets the existing lookup code work without changes.

For the wind speed overlay, `setMyData` builds `lineDataSetWS` whenever `WSMonitor` is non-null. It skips the `isMonitorGoodToShow(AppConfig.Companion.isShowNotValidMonitors())` check that the main series goes through, so I'll add that check to the condition.

The second method, near where `setTitleWD_WS` is called, should behave the same way. I'll return early when `WSMonitor` is null or fails the check. I'm keeping `setTitleWD_WS` before that return so the title is still set. Everything after it in that method gets skipped, which I'm assuming is only the WS line building. That needs a look to make sure nothing else there should still run.

Tests should check three things. First, the factory's arguments carry the given station and channel ids. Second, when the pollutant 20 monitor is invalid and the setting is off, no WS dataset is added. Third, turning the setting on shows it again.